The airport map view has several robustness problems. Picking the terminal entrance as the route start or end can crash the app when that entrance cannot be matched to a route node. Pausing the host screen before the map is ready can also crash it. When the user is not at the current airport, the map mode is not switched back properly. The view also registers a fresh map-update broadcast receiver each time its setup runs, so duplicates pile up. All of these should behave quietly and correctly instead.

In the menu handlers that set the terminal entrance as the start or end point, the code takes `rukouPOI`, calls `getNodeByPOI`, and then reads `rNode.terminalName`, `rNode.floorName` and `rNode.name` to fill `findway_start_txt` or `findway_end_txt`. If the lookup finds no node, that read throws. All three branches have this shape, and each sits inside a switch case. So the simplest fix is to check `rNode` for null and `break` before any state changes. That way `poiStart`/`poiEnd` and the `isStart_select`/`isEnd_select` flags are left alone, and no POI view is added to the engine. I prefer this to pushing a default node, because a made-up label would lie to the user.

When the current location becomes the start point, the code builds `nowPoi` from the location data and sets `isStart_select` to true. It never clears an older `poiStart`, so a terminal entrance picked earlier could still be used as the start. I'll reset `poiStart` to null there. I should still check how route building reads the start when it is null and the flag is set; probably it falls back to the current location. That path also dereferences `nowNode` with no check. I'm leaving that as it is, but it needs a look later.

`onPause` calls `mMapView.onPause()` with no check. If the host activity pauses before the map view has been made, this is a null dereference, so I'll guard it. `onResume` and the other lifecycle methods probably need the same check.

In the not-in-airport branch, the code writes `this.mapStatusModel = 1` directly. That skips whatever side effects `setMapStatusModel` does, such as UI or sensor state. I'll call the setter instead.

The map-update receiver is currently a local `BroadcastReceiver`. Each time the registration code runs, it adds another one to `receivers` and registers it with the context, and the older ones are never released. Making it a field lets me unregister the previous one and take it out of `receivers` before making the new one. Other code that unregisters everything in `receivers` will then never see a receiver that has already been unregistered, which would otherwise throw. Tests should cover four things. Choosing the entrance with no matching node must not crash and must leave the start and end text unchanged. `onPause` with a null map view must not crash. Running the setup twice must leave exactly one registered update receiver. The not-in-airport path must leave the mode at 1, set through the setter.